Two bugs on the single-photo screen. If the photo no longer exists, the screen crashes when it finishes loading instead of just closing. Also, tapping a nested reply under a comment makes the "reply to" point at the wrong comment. The hint names the right user, but the reply is attached to a different entry's parent and author. Opening a deleted photo should close cleanly, and replies should go to the tapped reply.

In the load callback's finally block, I log json.toString() unconditionally and then call setViewValue(). When the photo is missing, json apparently stays null. Something earlier in the flow probably finishes the activity for that case, but I should confirm where. Either way, the log line throws a NullPointerException, and setViewValue would fail too. I'll log with String.valueOf(json) so null prints safely. Then I'll return early when json is null, so setViewValue and the login-user lookup after it don't run against a finished activity. I'm keeping the early return in the finally block rather than restructuring the try, because the code after the log all assumes a parsed photo.

In the nested-reply handler, jsonArray is the "more" array of the top-level comment at positionOne. The user_id comparison and both hints already index it with positionTwo. But parentUid and parentID read from index positionOne, which is a top-level index applied to the sub-array. That gives the wrong entry, or an out-of-range index that the catch swallows. I'll use positionTwo for all four reads.

A test should open a deleted tid and assert the activity finishes without a crash. It should also reply to a second-level reply and check that the cid and parent uid sent match that reply.